The gift record and invitation screens no longer compile against their current layouts. The view IDs for the toolbar, refresh layout, balance text and tab indicator were renamed, so the generated binding fields changed. The activities, handlers and callbacks need to reference the new binding names so these screens build and behave as before.

GiftRecordActivity still reaches into the layout through mViewBinding.toolbar and mViewBinding.refreshLayout. The binding class now probably generates toolBar and refresh instead, which fits view IDs renamed to toolBar and refresh. The same stale names show up in InvitationGiftActivity, GiftRecordListHandler and GiftRecordPageErrorHandler. CowrieConfigHandler still uses tvWalletBalance, InvitationRecordActivity uses view, and InvitationPageChangeCallback uses tabLayout; those views now appear as gradientTextView and magicIndicator. I could rename the IDs back in the XML. Following the layouts is cleaner, though, because other code may already depend on the new IDs.

This is purely a rename. The refresh logic, the page-1 empty toggling and the load-more handling stay the same. Two other names change alongside it: InvitationRecordActivity's view model field cowrieConfig becomes cowrieConfigResult, and GiftRecordListHandler's element type becomes GiftLogInfo. I still need to check whether GiftRecordActivity's listAdapter accepts GiftLogInfo. For testing, a compile is the real check, backed by a smoke test that refresh, load-more and the back button work on each screen.